The click handler on the signed-in account screen no longer lines up with its fragment and view model. It uses the wrong progress dialog type, reads the view model's scope the wrong way, and its fallback click does not sign the user out. Every other button on that screen should sign the user out, and the delete-account button should keep working.

The listener's delete branch builds a progress dialog and stores it in `authenticatedFragment.progressDialog`. It then launches the account coroutine on `viewModel.scope`, reading it as a field. The fragment now types its dialog as `android.app.ProgressDialog`, so the `app.chart` import here no longer matches that field. The view model's scope is probably a Kotlin property, so from Java it has to be read through `getScope()`. The default branch calls `handleDefaultClick()`, but what that fallback should do is sign out. So it should call the fragment's `signOut()` directly rather than go through another indirection.

I keep the launch arguments as they are: type 0 for the coroutine and flag 1 for the launcher. `signOut` reads the auth state manager, which is set in `onCreateView`. Clicks can only arrive after the view exists, so that ordering holds. A test should check three things: the delete click shows the dialog, stores it on the fragment, and runs `deleteAccount` on the view model's scope. Any other view id should end in `signOut`.